Some comments in NextClickListener name things that do not exist in the code. One refers to a finishOnSkip flag, but the code checks disableNav. Another says exceptions go to onPlaybackError, but the call is showPlayError. The comments should name the real identifiers so readers don't go looking for members that aren't there.

In NextClickListener's click handler, the code clears the pending hideRunnable and reposts it with a 5000 delay. It then checks activity.disableNav, which takes priority over advancing to the next video and is cleared so it applies to one press only. The comment above that check calls it finishOnSkip. In the catch block, the code calls activity.showPlayError(), but the comment says the exception goes to onPlaybackError. The behaviour is fine. Only the wording is stale, and it would send a reader searching for names that don't exist.

I'll swap in disableNav and showPlayError and keep the rest of each sentence, since the described semantics still match the code. The same kinds of stale names probably sit in the sibling listeners (PrevClickListener, PlayPauseClickListener, SurfaceTouchListener, DetailsCloseClickListener), so I'll fix those together. This is comment-only, so there is no behaviour for a test to pin down.